The snackbar helper class that sits in material's package to raise a bar's shown and hidden events has an unclear name, e_2, with a field named a. The dismiss runnable also passes a bare 3 as the event. All callers should read clearly, with no change in behaviour.

Today SnackbarDismissRunnable keeps an e_2 and, when run, calls e_2.onViewHidden on the holder's field a with the literal 3. Its comment says that means a manual dismissal. The hide and show listeners and the listener test also use e_2 directly. None of these names tells a reader that e_2 holds a BaseTransientBottomBar, or that 3 is a dismiss event. I am renaming the class to SnackbarHolder and its field to bar. The class stays in material's package, because it needs the bar's package-private shown and hidden hooks.

In the runnable I am replacing the 3 with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL. The comment already says 3 is the manual event, and using the name keeps the runnable tied to the library's meaning of the event instead of a number. Every importer of e_2 has to switch to the new name: the hide listener, the show listener and SnackbarListenersTest. Anything else that reads the field a has to switch to bar, and that still needs a look. The test should keep asserting the same events, shown, then dismissed 0 from the swipe, then dismissed 3 from the runnable. That proves the constant sends the same value as before.